In the react/chat message list, swiping a message right to reply misbehaves after scrolling. Recycled message rows keep every swipe listener they have ever had, so one fling can fire reply selection several times, and sometimes for a message that is no longer in that row. Separately, when a new message arrives while the typing indicator is showing, the indicator disappears without the list being told, so rows can animate wrongly or show stale content. Swipe-to-reply should target only the message currently bound, and the typing indicator should leave cleanly when a message arrives.

In the adapter's bind for message rows, each call to bind adds a fresh SimpleSwipeListener to vh.messageSwipe, and nothing ever removes one. Because RecyclerView reuses view holders, a row that has been bound several times carries one listener for each bind. Each listener captures the message it was created for. On a hand release, every stale listener posts a close, and on a positive xvel every one calls presenter.setReplyMessage with its own captured message. So which message ends up as the reply depends on the order the listeners fire, not on what the row shows now.

The fix I want is to keep exactly one listener per holder. I'll store the current listener in a new field on MessageViewHolder. On each bind I remove the old listener if there is one, then create and add the new one. I could set a listener once when the holder is created and have it read the bound message through the adapter position, but that changes how the listener finds its message. Swapping the listener keeps the current capture semantics and is the smaller change. The null check handles the holder's first bind.

In the code that adds an incoming message, items.remove(TypingItem.INSTANCE) drops the indicator without any notify. The prevLastIndex computed next from the shorter list is then out of step with what the adapter has already reported. I'll take the index with indexOf, remove at that index, and call notifyItemRemoved before the later index math. A missing indicator (index -1) must stay a no-op.

Tests should check three things. First, binding the same holder several times and then flinging right sets the reply message exactly once, to the last bound message. Second, an incoming message while typing produces one removal notify at the indicator's position. Third, an incoming message with no indicator produces no removal.